The numeric, phone and email text input types can only be used through a nested DEFAULT instance, such as TextInputType.Email.DEFAULT. This is clumsy at every call site, and `when` checks only work if every caller reuses that one instance. Callers should be able to write TextInputType.Email and the other parameterless variants directly, with identical behaviour.

The config's `when` maps the exact, case-sensitive input_type string to an input type. Every variant except text resolves to a shared DEFAULT, and null or unknown values fall back to TextInputType.Text(). The validation action then branches on those same DEFAULT values to pick the email, phone or numeric check. The variants carry no state, so the nested instance is only ceremony. It also probably means a separately built instance would not match those branches. I plan to make Email, PhoneNumber, Number, NumberDecimal, SignedNumber and SignedNumberDecimal singletons, so the variant name itself is the value. Text stays constructed, probably because it can take parameters.

I could keep DEFAULT and add equals overrides instead, but that leaves the awkward spelling in place. Every .DEFAULT reference has to be updated, including the branches in ValidateTextFieldAction and any others across the project, which still need a search. Tests should check that each input_type string maps to the right variant, that null and unknown values give Text, and that email, phone and numeric validation still take their own branches.